The public method on TextItem that rebuilds the text layout is called refreshLayout2. The name hints at a second variant of something and says nothing about what it does. Yet callers across the editor use it after every text, color, style or font edit. It should be renamed to say plainly that it rebuilds the text layout, so readers and callers understand it. Its behaviour must stay exactly the same.

Today refreshLayout2 rebuilds staticLayout from textPaint, hands the text and alignment to textRenderer, then calls updateMatrixBounds. The doc comment notes that order matters, because the new layout sets the size that bounds come from. The trailing "2" is unclear. There is no sibling refreshLayout to set it apart from, so it just reads as a leftover. I'll rename it to rebuildTextLayout, which matches what the body does. I'll keep the body and the ordering comment exactly as they are. I'm not adding a deprecated alias. The callers are internal, so a clean rename is simpler than keeping two names.

Inside TextItem, the internal callers to update are setAlignment, setBlendMode, setTextColor and the typeface setter. Their guards that skip work when the value is unchanged stay as they are. Outside the file, ItemCopyHelper, ColorSelectPresenter, OverlayMenuFragment, TextStylePresenter (two places) and VideoTextPresenter (two places) all call it too. I still need a project-wide search to catch reflection, XML or test references. Since the behaviour is the same, the existing tests for TextItem layout and bounds should pass untouched, and the build compiling is the main check.